Rotating the phone-binding screen, or any other configuration change, currently drops the user's bind token and closes the WeChat authorization screen. After the screen is recreated the binding flow is broken. Both should happen only when the user actually leaves the screen for good.

In onDestroy, BindPhoneActivity calls mBindPhoneController.removeToken whenever neither mBindSuccess nor mBindIgore is set. It also always sends the "action_close_wx_entry" local broadcast. onDestroy runs on configuration changes too, so a rotation mid-flow throws away the token and closes the WeChat entry page, even though the activity is about to be recreated and expects to continue. Gating both on isFinishing() separates a real exit from a recreate.

I'm keeping the existing flag logic intact and only adding the finishing condition. A success broadcast or a confirmed skip still sets its flag before finish(), so the token survives those cases. One thing still needs a look: whether the recreated instance restores mBindSuccess and mBindIgore. If it doesn't, the flags reset to false, which is fine for the token logic here.

Tests should pin down three cases. Rotation must keep the token and must not send the broadcast. Back or finish without success must remove the token and send the broadcast. Success must keep the token and still send the broadcast.